The ad-click path wraps an ad and its list position in its own event type, while the ad queue pairs an ad with its index using a different type. Click handling should take the same ad-and-index entry the queue hands out, so only one representation exists.

When no custom `adClickListener` is set, this listener builds an `AdClickEvent(ad, index)` and passes it to `AdClickHandler.handleClick` with `direct` false and the index. A custom listener gets `onAdClick(ad)` instead. `AdClickHandler` is moving to the queue's entry type, which holds `item` and `index`. So every caller of the overload that takes an index has to build that entry. That includes this class and the sibling `AdItemClickListener`, which passes `true`. The grid `ItemClickListener` should also cast adapter items to the entry type. Afterwards `AdClickEvent` is probably unused and removable, but I still need to check for other references. I could keep `AdClickEvent` and convert it at the handler, but that keeps two identical holders, so I'll drop it.

Behaviour should not change. The handler reads the ad from `entry.item`, and the report still takes the separately passed `index`. A test should check two cases. Without a custom listener, a click reaches the handler with an entry carrying the same ad and index, and with `direct` false. With a custom listener, only `onAdClick` fires.